When a text file is picked from the dispatcher, the editor first settles on an encoding for it and then hands control back, expecting to be started again with that choice. Today the dispatcher treats any return from the editor as the document having been closed cleanly, so the text file never actually opens and the close is wrongly recorded as clean. The editor's restart request should be honoured, so that picking a text file ends with it open in the editor using the encoding the editor chose.

In `LormelioDispatcher.onActivityResult`, every result for `REQUEST_EDIT` goes to the same branch, which calls `FeedbackHelper.setDocumentCleanlyClosed(this, true)`. What happens after that is probably the dispatcher winding down. When `Quickword` opens a text file it decides on an encoding and then returns result code 1 with an intent describing how it wants to be launched again. The dispatcher ignores that intent, so the file is dropped and the session is marked clean when it has not really ended.

I'll add a branch ahead of the clean-close one. It only applies to `REQUEST_EDIT` with result code 1 and non-null data, and it passes the returned intent straight back to `startActivityForResult` under `REQUEST_EDIT`. I could rebuild the launch from the original picked file and add an encoding extra, but then the dispatcher would need to know which extras the editor cares about. Relaunching exactly what the editor sends back leaves that decision with the editor. If result code 1 arrives without data, it still falls through to the existing clean-close path. The relaunched editor also has to accept the encoding it is given instead of asking again, otherwise the two would loop.

The test should walk the real flow with Robolectric. It starts the dispatcher with `ACTION_MAIN`, takes the picker intent, and feeds back a `.txt` file as both the data URI and the "output" path array. It then builds `Quickword` from the editor intent, setting the calling activity so its `setResult` has meaning, and passes its result code and intent back to the dispatcher. Finally it asserts that the next activity started for a result is `Quickword` again and carries "UTF-8" in the "encoding" extra.